When a user types the clip's end as a whole number of seconds and it falls within 950 ms of the real duration, the conversion end time is not updated. It keeps whatever earlier value it had. That value may be an earlier, shorter end the user picked. Re-entering the end should select the clip's exact end so the whole tail is kept.

Right now, after the user enters start and end seconds, Start_TIME is always set. END_TIME is set to secondEnd * 1000 only when MP_DURATION minus that value is more than 950. Otherwise END_TIME is left at its previous value. The comment presents this as keeping the exact end. That only holds if END_TIME still equals MP_DURATION. If the user has already moved the end earlier, typing the clip's last whole second leaves the old, shorter end in place even though the range bar shows the typed value.

The fix is to give the condition an else branch that sets END_TIME to MP_DURATION. I am not removing the 950 ms tolerance, because whole-second input can never reach a duration like 60400 exactly. The bar still shows secondEnd * 1000, which is fine. A test should set a shorter END_TIME first, then enter the final second and expect END_TIME to equal MP_DURATION. The trim screen uses the same logic and needs the same fix.